Writers opened by a create cannot carry any per-create identity today: each create just opens a native writer for the path. Subclasses that need to send extra create options, such as a storage class, need a stable per-create name to tag the writer with, without breaking existing subclasses.

Right now the create path builds its context, decides flushEnabled from isObjectStore and isFlushEnabled, and then calls initNativeWriter(context.path) with nothing else. A subclass that wants to attach extra create options to the native writer has nothing to name that particular writer by, and no hook that receives such a name. I want to generate a random UUID once per create and pass it to a new protected overload, initNativeWriter(Path, String), whose default simply delegates to the existing initNativeWriter(Path).

Keeping the one-argument form and delegating to it means subclasses that already override initNativeWriter(Path) keep working unchanged, and only subclasses that care about the uuid override the new form. I'd rather not change the existing signature, since that would force every override to change. I need to check which subclasses should now override the two-argument form. A test should confirm the default path still reaches initNativeWriter(Path), and that an overriding subclass receives a fresh, non-null uuid on each create.